Edit2Activity refers to its third-party and support-library classes through short, unclear names such as `a`, `a0`, `l_2`, `c_2`, `b_2`, `RecyclerView.g_2` and `c.h.f.a.f`, along with single-letter methods like `o`, `r` and `h`. Nobody can tell what the code does without guessing, and it probably won't build against the libraries the app declares. I want the editor written against the public APIs of those libraries: GPUImage, Volley, the color picker, the exit dialog, RecyclerView and ContextCompat. Every behaviour should stay exactly as it is now, and sibling activities need the same treatment.

Right now Edit2Activity imports types like `j.a.a.a.a.a`, `j.a.a.a.a.e.a0`, `f.a.a.w.l_2`, `f.a.a.v`, `e.a.a.a.c_2` and `f.d.a.j.b_2`, and calls them through single letters. The usage makes each one identifiable. The effects preview builds `new a(this)`, attaches a GLSurfaceView with `p`, sets a filter with `o`, loads a bitmap with `r`, and reads the result back with `h`. That is GPUImage, so those become `setGLSurfaceView`, `setFilter`, `setImage` and `getBitmapWithFilterApplied`. `a0` is built from a vertex/fragment shader pair, which makes it `GPUImageFilter`.

The remaining types follow the same way. `l_2`, constructed with a method code, a URL, a null body and two lambdas, is Volley's `JsonObjectRequest`, and the error log `v.b` becomes `VolleyLog.d`. `RecyclerView.g_2` and `RecyclerView.b0` are `Adapter` and `ViewHolder`. `c.h.f.a.f(context, id)` is `ContextCompat.getDrawable`.

The two builder chains need the most care. On the color picker:
- `b_2.p` becomes `ColorPickerDialogBuilder.with`.
- `n` becomes `setTitle` and `h(-1)` becomes `initialColor`.
- `o` with `ColorPickerView.c_2.CIRCLE` becomes `wheelType` with `WHEEL_TYPE.CIRCLE`, and `d(8)` becomes `density`.
- `m` and `l` become `setPositiveButton` and `setNegativeButton`, and `c` becomes `build`.

On the exit dialog I rewrite the chain as `Dialog_builder.with(...)`. Each colour resource stays attached to the setter it is passed to now. The grey2 header background and white header text stay. The body background and message colour stay selected_color. The positive and negative text stay black, and the positive button stays white. `u(false)` becomes `isCancelable(false)`, the ZOOM animation stays, and the finishing `r()` becomes `build().show()`.

I am doing a straight rename rather than restructuring, for example swapping libraries or wrapping the dialog in a helper. The goal is readability with identical behaviour, and a one-to-one mapping keeps every argument in place:
- the "None" tile's pass-through shader strings,
- Volley's method code 0 for GET,
- the numeric corner positions 1, 3, 0 and 2 for the sticker icons,
- the -16777216 text colour,
- the NORMAL filter reset whenever the effects panel opens.

Because nothing but names changes, the existing comments stay accurate.

A few edge cases could shift under a careless mapping. The `done` handler still catches NullPointerException around the GPU readback, and I leave that as is. The positive and negative callbacks of the exit dialog keep their lambdas: finish on "Yes", null on "No". The colour picker still checks `instanceof TextSticker` both before opening and inside the callback. I also need to confirm that `Dialog_builder`, `DialogAnimation` and `ColorPickerView` resolve through this file's imports or its package. The hunks only touch the obscure imports, so those three still need a look.

The same pattern exists elsewhere. BGActivity uses `a.f`, `l_2`, `v` and `c_2`. FiltersActivity uses `a`, `a0` and the same dialog chain. Preview_Activity uses `FileProvider.e` and `c.h.f.a.a` for permission checks, which become `getUriForFile` and `ContextCompat.checkSelfPermission`. It also imports an image picker type. I rename those in step so the project builds as a whole, and I'll search for any remaining short-letter references.

Verification should pin down several things:
- The project compiles against the declared library versions.
- Tapping an effect tile updates the GL preview, and "done" copies the filtered bitmap into `mainimage`.
- Reopening effects resets to the unfiltered original.
- The back press shows a non-cancelable Exit dialog that finishes on "Yes".
- The text colour picker recolours only a selected text sticker.
- The sticker and overlay JSON requests still issue GETs and log failures through VolleyLog.